Fix misspelled and misleading parameter names in StreamResponseHandler. The constructor takes "closeOuput", the Javadoc repeats the typo, and prepare() names its Request argument "requset". These make the public API and its docs harder to read. Behavior must stay exactly the same.

StreamResponseHandler's constructor stores its OutputStream and a boolean in closeOutput, but the parameter is spelled closeOuput, and the @param tag copies the typo. prepare() reads decodeContent from Request.decodeGzipKey, defaulting to true. It reads closeOutput from Request.autoCloseKey, falling back to the value from the constructor. That method's Request parameter is spelled requset. Nothing is broken at runtime. The names simply read badly in IDE hints and generated docs. This cleanup belongs with the wider naming tidy-up in the same package, such as renaming response to task where the value is a Task.

I rename the constructor parameter to closeOutput. Because it now shadows the field, the assignment must keep the explicit this.closeOutput qualifier, or the field would never be set. I also fix the Javadoc tag and rename requset to request throughout prepare(). Java parameter names are not part of the binary signature, so callers need no changes. A test should confirm that closeOutput still follows the constructor argument and that Request.autoCloseKey still overrides it when present.